The composable wrapper lambdas in app.match.ui, including ItemLambda, import Unit and updateChangedFlags from in-house helper packages (base.Unit, composeutil.ComposerUtils, and in places common/runtime variants). These should use the standard Kotlin and Compose runtime equivalents, so the code relies on the real library types and stays consistent across files.

Today ItemLambda.invoke null-checks the changed value, then calls MatchDialogs.showQuestionDialog with all captured fields, the composer, ComposerUtils.updateChangedFlags(this.changedFlags | 1) and defaultFlags, and returns base.Unit.INSTANCE. The problem is where those two symbols come from. Unit and updateChangedFlags already exist in kotlin and in androidx.compose.runtime (RecomposeScopeImplKt), and the in-house packages duplicate them under different names in different files. The return type matters most, because a Function2 in Compose is expected to hand back kotlin.Unit.

I keep the change to a symbol swap. I point the imports at kotlin.Unit and RecomposeScopeImplKt and leave the arguments and flag arithmetic exactly as they are. Every sibling lambda needs the same edit: ScreenLambda2, OptionLambda, SpacerLambda, DialogLambda, FieldLambda, ChipLambda and SwitchLambda2. Afterwards I still need to check whether anything else uses the old helper classes. A test should check that showQuestionDialog receives updateChangedFlags(changedFlags | 1) and an unmodified defaultFlags, and that invoke returns kotlin.Unit.INSTANCE.